The adapter classes in the books package implement RxJava interfaces through opaque aliases such as xu.i_2, xu.e_2, xu.f_2 and tu.o_2. This makes it hard to tell which Rx contract each class fulfils. They should name the real RxJava types directly, so the code is readable and easier to maintain.

TripleArgAdapter keeps a type code and a target. It implements three aliased interfaces, i_2, e_2 and f_2. Judging by the members it overrides, these are the RxJava Function, Consumer and Function3. Its apply casts the target's result to o_2, which is really ObservableSource. Nothing in the names says any of this, so a reader has to work out each interface from its methods. I'm swapping the four imports for io.reactivex.functions.Function, Consumer, Function3 and io.reactivex.ObservableSource. I'm using imports rather than fully qualified names in the class header, and updating the KDoc so it names ObservableSource. The type parameters, override signatures and the unchecked cast of target all stay as they are.

The same renaming runs through many sibling adapters in this package and in others, so those move with this one. I also need to check that the imported Function doesn't clash with Kotlin's own function types anywhere in this file. A compile check is the main test. After that, a small test should confirm that apply still returns an ObservableSource when the target produces one, and throws ClassCastException when it doesn't.